The market detail screen still calls helpers under names that the shared helper classes are dropping. Other screens are moving to one vocabulary: ClickGuard.isClickAllowed for tap debouncing and iCenter.fillUserBean for filling common request fields. This screen should follow the same names so the project keeps building. It should also load its page from the market base address rather than the generic web prefix. Its behaviour should otherwise stay the same: back closes the screen, the add/remove favourite button works, and requests carry the user's common fields.

Right now the screen fills common request fields with iCenter.fillCommonParams in two places. The first is initView, which fills marketCoin before the coin id comes from the intent. The second is the background task, which builds marketCoinTemp from marketCoin's id, the symbol and the market type, then calls addUserCoin when getSelect() equals "0". Both the back button and the favourite toggle are guarded by ClickGuard.isValidClick. The web view's URL is built by putting iCenter.getWebUrlPrefix() in front of the "url" extra.

The rest of the project is converging on isClickAllowed and fillUserBean. Message, borrow and OTC screens are moving from isValidClick or canClick, and from fillCommonParams, to these names. That probably means the old names are going away, so this screen has to follow or it stops compiling. I am swapping the calls one for one rather than adding local shims, because a second set of names is exactly what is being removed. For the URL, the page is market content, so the market-specific base from iCenter.getMarketUrl() is the right prefix. I still need to check that it is set before this screen opens and that its trailing separator suits the relative paths callers pass in.

Nothing else in the flow changes. The rule that taps on the favourite button do nothing until getData sets the select value stays as it is. The login check stays. Setting the market type to "cmc" stays. A test should check three things: a rapid second tap on back or on the favourite button is ignored, the loaded URL is the market base followed by the "url" extra, and the addUserCoin request carries the common user fields along with the coin id, symbol and market type.